The app-start tests only check which screen opens after the splash. Nothing checks that password sign-in actually moves the shared auth state: a correct password should sign the user in, and a wrong one should be refused with an error. A regression here would go unnoticed.

The existing tests in AppStartTest build SplashActivity with Robolectric, call settle(), and assert which activity starts next, such as LoginActivity. They never exercise the sign-in path itself. The login screen probably calls logInUsingPassword on settings.AuthRepository, and the rest of the app watches authStateLiveData on com.zentarix.client.model.data.AuthRepository. Nothing currently proves that these two repositories are connected, or that a bad password leaves the user signed out. I also still need to check that the demo credentials these tests rely on are what the configured backend accepts.

I'll get both repositories from the same koin container, so the test sees whatever wiring the app really uses, and drive them without building a UI. I'll try the wrong password first. After settle(), the state value should be false and the error should be non-null. Then I'll use demo-password, settle again, and expect true. Running the refusal first also shows that a failed attempt does not block a later successful one.